When a notification is on screen and the player applies new settings, the reload of themes and screens can leave that notification broken instead of letting it finish normally. A notification shown before Apply should carry through the reload and run out its hold as usual, so settings changes never disturb messages the player is reading.

Messenger treats the two directions differently. subscribe takes effect at once, but unsubscribe is only queued in unsubscribeMessages and applied later in update. update also returns early whenever messagesWithDelay is empty, so queued unsubscribes can sit there indefinitely. During a settings reload, a listener is probably unsubscribed on dispose and then subscribed again straight away with the same keys. The stale queued unsubscribe can then fire on a later update and remove the fresh subscription. A notification in the middle of its hold would then lose whatever drives it.

I will keep unsubscribe deferred, since it is probably deferred so that it is safe while a message is being dispatched. Instead, subscribe will drop any queued unsubscribe for the same event and subscriber key, and update will only return early when both queues are empty. Other code that relies on the reload order may need a look.

The test should show a notification in SettingsTest. It waits until the changer is empty, taps APPLY, and checks the saved file and themes. Then it keeps running frames past the end of the hold, so the notification's lifecycle completes across the reload.